The map screen that shows where a single scan was taken is written against map types and methods with unclear names: a callback `a`, and builder calls like `z`, `y` and `u`. These do not read as the Google Maps Android API the screen actually depends on. That makes the screen hard to follow and maintain, and it probably will not line up with the published Maps library. The screen should use the standard, readable Maps SDK callback and calls. Its behaviour stays the same: centre on the scan, drop a titled marker with the passed-in icon, and open its info window.

Today `MapActivity` implements an interface `e_2`, and its map-ready hook is a method `a(c_2)`. It moves the camera through `h1.b_2.a(position, 13)`. It then builds a marker through `d_2` with chained `z`, `y` and `u`, passing the icon through `j1.b_2.a(icon)`, and finally calls `a()` on the result. In `onCreate` it asks the fragment for the map with `mapFragment.a(this)`.

The `MapFragment` and `LatLng` imports are already the real Maps types, so the rest of the file is plainly meant to be the same library. The companion record screen is being moved onto the same names at the same time. The fix is to map each call onto its published counterpart:
- `OnMapReadyCallback` with `onMapReady(GoogleMap)`
- `moveCamera(CameraUpdateFactory.newLatLngZoom(position, 13))`
- `addMarker(new MarkerOptions().title(...).position(...).icon(BitmapDescriptorFactory.fromResource(icon)))` followed by `showInfoWindow()`
- `getMapAsync(this)`

I don't want to add a wrapper layer around the map. That would just re-hide the API the code is trying to name.

The behaviour has to stay identical. When `position` is null, nothing is drawn. The zoom stays at 13. The title is still "Product: " plus the product. The address text view is handled as before. Any exception still leaves the screen.

The record screen that launches this one still needs a look, to confirm it passes the icon as a drawable resource id, since `fromResource` expects one.

A test should check three things. With coordinates, the camera lands at zoom 13 on the scan position. The one marker carries the expected title and has its info window shown. Without coordinates, no marker is added.